Several data-binding classes in the app, including the bank-binding activity's binding, compare variable and field IDs against bare integer literals such as 125, 0, 16, 24 and 105. These numbers only match the binding-resource IDs by coincidence of the current build. When a bindable property is added or renamed, the IDs can shift, and `setVariable`, `notifyPropertyChanged` and the change listeners then quietly stop matching. Views fail to update with no error. The bindings should follow the project's generated ID constants, so that they stay correct as bindable properties change.

In the bank-binding class, `setVariable` accepts the controller only when `variableId` equals 125, and `setViewCtrl` notifies with 125. `onChangeViewCtrlEnable` and `onChangeInclude` react only to field 0. `onChangeViewCtrlViewModel` maps field 0 to dirty flag 2, field 16 to 16, field 24 to 32, and field 105 to 64. The numbers are meant to stand for `viewCtrl`, `_all`, `bankName`, `cardNo` and `remark` in the app's generated BR class. Nothing ties them to it, though. The BR values are assigned in order over every bindable name in the module, so a new `@Bindable` anywhere can renumber them. A stale literal then either never matches, so the view never refreshes, or it matches the wrong property and sets the wrong dirty bit.

The fix is to import `com.zalvevel.cashloan.BR` and compare against `BR.viewCtrl`, `BR._all`, `BR.bankName`, `BR.cardNo` and `BR.remark`. I keep the existing dirty-flag bits exactly as they are, because the rebind logic depends on them and only the IDs are fragile. I considered checking the literals against the current BR values and leaving them, but that fixes nothing lasting.

The same literals appear in the other binding classes: the bank-auth, repay-details, phone-recovery and repay-type bindings, plus probably more. They need the same treatment, and each number has to be paired with the property its comment or listener name implies. `_all` must stay the catch-all for field 0. A useful test sets the controller through `setVariable(BR.viewCtrl, …)` and checks that it returns true. It should also raise property changes for `bankName`, `cardNo` and `remark` on the view model and check that the bound views update.